The options and player-list screens, which are built on Android list views, have no test coverage. Add tests that can tap rows in these lists the way a user would. Two bugs should be fixed along with them: the options screen always resets the player's country to the first entry, and after a delete the player list still reports a selected row.

Today the shared test base class can only tap cocos2d nodes and plain views. Tapping a plain view with performClick does nothing for a ListView row, because a row tap is dispatched through the list's item-click listener. To test the player list on AddUserLayer and the country tables on OptionLayer and EditUserLayer, I need a helper on the base class. It should look up a view by id from the activity, then fire performItemClick on the ListView with the adapter's view for that position and the list's item id, as a real tap would. After that it idles for a short time, like tapView does. It should also return the list's row count. That lets a test check the list's size in the same assertion that taps a row.

I'm using performItemClick rather than building MotionEvents because it reaches the listener directly and doesn't depend on layout or on the row's position on screen. These tests should pin down a few things. Picking a country sets it on the player. The options screen shows the stored country instead of entry 0. After a delete, pressing delete again asks the user to select a player.